When loading an essay's content fails (for example a network error or a bad server response), the detail screen's loading spinner keeps turning forever and the user is never told the load has ended. A failed load should hide the spinner, as a successful one does.

In VSZwcontentactivity, the callback passed to VZuowenLab only implements the success path. It posts MSG_IS_OK to the handler, which fills m_title and mtextview, shows them, and hides loading4. Nothing reacts when the request fails, so loading4 stays visible with nothing behind it. The other list and grid screens have the same gap, and I am handling them all the same way, with the list screens also calling listView.loadComplete(). I give the callback an onFail that posts a failure code to the same handler. I do not touch the views from the callback directly, because the handler is where the UI is changed today. On that code the handler only hides loading4. The title and text stay hidden, since there is no content to show.

I need a MSG_IS_FAIL constant. It is 0, which is different from MSG_IS_OK. The VolleyCallback interface probably has to declare onFail, and every other anonymous callback needs to implement it, so I should check that each caller compiles. A test should make the content request fail and check that loading4 becomes GONE while the title and text stay hidden.